The editor stores per-view state under `View.setTag(int, Object)` keys, but the fields holding those keys have misleading names. The brush-size key is called `canvasHeight`, the brush-colour key is `heightTagKey`, and the saved-original-drawable key is `iconSize`. That makes the restore and load listeners hard to read and easy to get wrong. Each tag-key field should be named after what it actually stores, and behaviour should stay exactly the same.

In the restore-randomized-style listener, I check whether the selected view has a drawable stored under `editor.iconSize`. If it does, I put that drawable back on the view and cast it to `BitmapDrawable` for `currentBitmap`. I then re-tag brush size under `canvasHeight`, brush colour under `heightTagKey` and the bitmap under `bitmapTagKey`, and refresh the preview. The names hide the meaning. The editor's declarations show `canvasHeight` is `R.id.editor_tag_brush_size`, `heightTagKey` is `R.id.editor_tag_brush_color`, and `iconSize` is `R.id.editor_tag_original`. I'm renaming each field to match its resource id: `brushSizeTagKey`, `brushColorTagKey`, `originalTagKey`. The other keys become `activeSlotTagKey`, `catConfigTagKey`, `catTypeTagKey`, `lockedTagKey`, `priceTagKey`, `appliedColorTagKey` and `assetRootTagKey`.

I'm keeping the ints pointing at the same resource ids and not replacing them with inline `R.id` references. That keeps the change to renames, and call sites still read the key from the editor. Dropping the explicit `Integer.valueOf` boxing in favour of autoboxing gives the same `Integer` tag values. Any read through `intTag` therefore sees identical objects. Every use has to move together: the load-eye-style listener, the restore-all listener, the category tile tagging and the style sizing code. A single leftover reference to an old name will fail to compile, and any other readers of these fields still need a look. For a test, I'd set an original drawable on a selected view, randomize, restore, and assert three things. The original drawable is back on the view, and the size and colour tags equal the current brush values. A view with no original tag must be left unchanged apart from hiding the arrows.